The dialog and listener callbacks in the index-page helper, and in the project, documents-tab and tag-manager screens, are written as lambdas and method references. We want every one of them written out as an explicit implementation of its callback interface instead: the naming dialog, folder rename and delete, sort choice, tag add and clear, saving to the gallery, and image import. Each callback should name the interface and method it fulfils. What users see must not change. Empty-name validation, sort persistence and tag saving must work exactly as they do now.

Today `IndexHelper` builds all of its MaterialDialog interactions with lambdas. `inputFloderName` has a no-op input callback. Its negative handler dismisses the dialog. Its positive handler trims the text, shows the "文件名不能为空" toast and returns early if the text is empty, and otherwise dismisses and calls `nameBack.name`. `floderRename`, the delete confirmation, `sortItem`, the tag dialog, `saveToGallery` and the short `importImg` overload all pass lambdas to `NameBack`, `SingleButtonCallback`, `ListCallbackSingleChoice`, `ListCallbackMultiChoice`, the adapter's finish callback, `Runnable` and `ImportBack`. The same pattern runs through `ProjectActivity`, `IndexFragment` and `TagManangerActivity`.

The need is that these callbacks be written as explicit anonymous classes, so the callback types and method signatures are stated rather than inferred. I will rewrite each one as `new Interface() { @Override ... }` with the bodies moved over unchanged. I will not pull them out into named static classes or fields. That would scatter small one-off handlers away from the dialog builders they belong to and add new types for no behavioural gain. An anonymous class keeps each body next to its builder call.

The signatures have to match the library's declarations. For MaterialDialog that means `@NonNull MaterialDialog` and `@NonNull DialogAction` on `SingleButtonCallback.onClick` and on `InputCallback.onInput`'s dialog parameter. `ListCallbackSingleChoice.onSelection` takes `(MaterialDialog, View, int, CharSequence)` and returns boolean. `ListCallbackMultiChoice.onSelection` takes `(MaterialDialog, Integer[], CharSequence[])` and also returns boolean. So this file needs imports for `NonNull`, `View` and `DialogAction`. The adapter's finish callback is `IndexAdapter.DaoDataOperateFinishBack`, and `saveToGallery` needs an inner `Runnable` for `runOnUiThread`. The other screens need their own imports, such as RxJava's `Consumer`, `ImageItem` and `AdapterView`.

The main semantic trap is `this`. In these static helpers no lambda uses `this`, so nothing moves. In `ProjectActivity`, the sort button's lambda passes `this` to `SortActivity.launchImgsForResult`, and inside an anonymous listener that has to become `ProjectActivity.this`. In `IndexFragment`, `ivAvatar.post(this::showUser)` becomes a `Runnable` that calls `showUser()`, which still resolves to the fragment's method.

Captured locals are another point to check. `activity`, `nameBack`, `floderDaoEntity`, `listener`, `adapter`, `projs` and `dialog` are all captured without being declared `final`. Anonymous classes accept that only because the code compiles at Java 8 source level, where effectively-final capture is allowed, and the existing lambdas already require that level. Return values must be kept too: both list-choice callbacks return `true`, and the input dialog keeps `autoDismiss(false)`, so an empty name still leaves the dialog open.

A test, or at least a manual check, should pin down the following:
- Confirming an empty or whitespace-only folder name shows the toast and keeps the dialog open. A non-empty name dismisses the dialog and renames the folder through `updateFloder`.
- Delete removes the folder and refreshes via `listener.updata()`.
- Choosing a sort option saves the new `sortType` to config.
- The tag dialog applies the chosen tags to the copied `projs` list even after select mode clears the adapter's selection. "清除标签" clears the tags and saves.
- The gallery progress dialog is hidden on the UI thread once saving finishes.
- Importing from the album still opens `ProjectActivity` in `MODE_TAKE_FROMABLUM`.